On the Application Forms screen, tapping a form's download button crashes the app on a phone with no PDF viewer. If the forms server answers with an error, the user sees nothing useful and the loading dialog may stay on screen. Instead, the app should show "No app found to open the PDF" for the download, and for a server failure it should show the "error user" message and close the dialog. The user should never be left stuck or thrown out of the app.

The forms screen opens from home tile 1 and fills four lists. Each row has a download button that starts a view intent for the form's PDF at ApiConfig.baseUrl plus "forms/", typed application/pdf. The existing test only checks that intent. On a device where nothing handles that intent, starting it probably throws ActivityNotFoundException, and nothing catches it. I want to catch that case at the click in each of the four adapters, or in one shared spot if they use one, and show a toast saying no app was found. Checking first with resolveActivity is the other option, but it depends on package visibility rules. Catching the failed start is simpler and covers the same case.

The second gap is the forms request itself. On a non-success status, the callback probably only handles the good answer. The progress dialog is never dismissed and the user gets no message. Every failing path should dismiss the dialog and show the same "error user" toast the other screens use.

The new test needs to pin down three things. With Robolectric's checkActivities turned on, tapping the first row of every list shows the no-app toast. After going back and pointing baseUrl at a server that answers 500, reopening the tile shows "error user". And the latest dialog is no longer showing. Before reopening, the test idles the looper for a second so the tap isn't treated as a double tap on the tile.